On the association start screen, a PM-profile user who is adding an association and has no payment tools should see the notice that they lack payment tools and a button to request EPP. Today the code reaches that case but hides both instead of showing them, so the user has no way forward from this screen. The screen should show the notice and the working button in exactly that case, and leave edit mode and non-PM users as they are. The fragment should also read the profile through the same account data the other association screens now use.

In onCreateView the fragment reads add mode from the activity, sets the text and title, and only in edit mode changes the activity title. It then checks whether the profile is a PM profile. If so, and the profile has no payment tools and we are in add mode, it sets R.id.noPaymentTools to GONE and the epp button to GONE, then attaches a click listener to that button. A listener on a hidden button can never fire, so the branch does nothing the user can see. The intent is clearly to reveal these views, and the comment describes the check as applying only in that case. The fix is to set both to VISIBLE. The error fragment had the same problem: it set its slave button VISIBLE and then GONE right after, and that second call is being removed there.

The profile data is also moving off the old session/user/profile chain onto the auth store's account and its user access info. The payment-tools check becomes hasAliases there, and add mode is read through isTypeFlag on AssociationActivity, matching the end fragment. The unclear helpers r(), c() and a() become the standard getActivity(), getString() and startActivity(). I am keeping that replacement one-for-one so the behaviour does not change, including the isCcPayment() call whose result is ignored. I could add braces to the nested if without braces, but the outer PM check already governs the inner one correctly, so I am leaving its structure alone.

Edge cases: a non-PM profile never enters the block. A PM profile in edit mode, or one that has aliases, skips the inner branch, so those views keep whatever visibility the layout gives them. That is probably hidden, but I need to check association_start. The click handler still starts EppGenerateActivity and finishes the host activity.

Tests should cover a PM profile in add mode with no aliases, where both views are visible and a click launches EppGenerateActivity and finishes. They should also cover a PM profile with aliases, edit mode, and a non-PM profile, where the views keep the layout default. Finally, the title should change only in edit mode.